The add-bank-card screen in the cash-out settings no longer matches the shared base library, the layout, the view-model or the network request beans that the rest of the app now uses, so it does not fit with them. Worse, the card check request puts the entered card number in a phone-number field, and the tax-pay account request uses field names the current bean does not have. The screen should build against the current code and send the user's ID number, real name and card number in the right fields. Binding a card must succeed and show the success toast.

Right now the fragment is written against an older API surface. It calls `setStatusViewOwner(...)` and `ToastUtils.instance.showUpperToast`. It uses binding ids such as `bankNameLabel`, `realName`, `idNumber`, `commit` and `bankNumberInput`, and applies layout through `adaptAddBankInfoLayout()`. On commit it calls `viewModel.verifyBankCardAndAddTaxPay` with a `BankCardThreeVerifyRequest` built from `certNo`, `realName` and `phoneNumber`. The `phoneNumber` field is filled from the bank-number input. The `TaxPayResponseItemRequest` that follows uses `accountType`, `accountNum`, `accountName`, `withdrawMethod` and `type`.

The sibling screens are being moved to the same current forms. They assign `statusViewOwner = StatusViewOwner(...)` directly, call `ToastUtils.showUpperToast` and `showLowerToast` on the object, and use `tv…`, `bar…` and `et…` view ids. This screen has to follow them. The real bug is in the verify request: a bank three-factor check needs the ID number, the name and the card number. Sending the card as a phone number means the server never checks the card. So I put the ID in `idCard` and the trimmed card number in `cardNo`, and `realName` keeps its current value. The tax-pay request becomes `enterpriseType = 3`, `payAccount` from the card input, `payAccountName` from `ConstantObj.getUserName()`, and `payType = 2`. The old `type = 2` carries over into `payType`. The old `withdrawMethod`, taken from `ConstantObj.getPayType()`, has no matching field, so I drop it. I should still check that the server does not need it from somewhere else. The view-model entry point becomes `bankCardVerifyAndAddTaxPay`, and I need to check that it still sends both requests in one call and still emits `AddBankInfoIntent.BankCardVerifyAndAddTaxPay`.

I could add thin wrappers so the old names keep working: a `setStatusViewOwner` shim, a `ToastUtils.instance` alias, or XML ids left as they are. That would hide the field mix-up instead of fixing it, and this screen would drift further from the screens around it. Renaming at the call site keeps one set of names across the project.

The behaviour I keep is unchanged. An empty card number still stops at `getNonEmptyText("请输入银行卡号")` and sends nothing. The ID masking regex still replaces the last 8 characters with stars, and an ID shorter than 8 characters is shown unmasked. The bank name still comes from the `bankName` field. The success branch still shows "添加银行卡成功" and posts before navigating up. Both `BankCardThreeVerifyRequest` and `TaxPayResponseItemRequest` must take the card number from the same `trimEditText()` value.

Alongside this, the layout XML has to define `tvBankName`, `barRealName`, `barIdNumber`, `btnCommit` and `etBankNumber`. The view-extension file has to expose `applyAddBankInfoLayout`, and the request beans have to carry the new field names. These are probably handled elsewhere, but I should confirm them. A test should check that commit with an empty input makes no view-model call. With a card number entered, it should check that the verify request carries that number in `cardNo` and the ID in `idCard`, and that the tax-pay request has `payAccount` equal to the card, `enterpriseType` 3 and `payType` 2. A success intent should trigger the upper toast.